In ManualTimeScreen.build, the loading placeholder sits in a one-letter local, b. Readers have to trace back to see that it is the "Auswahldaten werden geladen …" placeholder that the callback later swaps for the content. The name should say what it holds. Behaviour must stay exactly the same.

Right now build calls page, creates a placeholder with loading( "Auswahldaten werden geladen …" ) and stores it in b. It then requests timesheet/manual-options, and on the UI thread it builds either an error view or the form and calls replace( b, content ). The name b says nothing, and inside the nested lambda it is easy to lose track of what is being replaced. I'll rename the local to loading. It shadows the loading( … ) helper by name, but Java keeps methods and variables in separate namespaces, so the call that initialises it still resolves to the method.

This is a pure rename across the declaration and the single use in replace. The variable stays final, so lambda capture is unaffected, and control flow does not change. Nearby screens get similar renames, for example c to card in MaterialReceiptsScreen. No new test is needed beyond confirming that the screen compiles and still swaps the placeholder for the error or form view.